Filtering the companies list while the selected/unselected reordering runs can crash the screen or give wrong search results. The filter reads the list on a background thread while the reorder clears it and fills it again on the main thread. The filter needs to read a consistent list every time, so searching while selections change neither throws nor misses companies. Search behaviour and the reordering, with selected companies first and each group sorted, should stay as they are.

Right now the reordering method splits `listaEmpresas` into selected and unselected companies. It then clears the list, sorts both groups and adds them back, and calls `notifyDataSetChanged`. The filter's `performFiltering` runs on a worker thread. On its first run it stores `listaEmpresas` itself in `listaOriginalEmpresa`, not a copy, and then loops over `listaOriginalEmpresa` to match formatted names. Because both fields can point to the same list, a reorder during a filter pass changes the list under the loop. The loop can then throw a `ConcurrentModificationException`, or it can see a half-empty list and silently drop matches.

I plan to put the clear, sort and addAll sequence inside a `synchronized` block on the adapter. In the filter, I take the same lock (`EmpresasComunicadosAdapter.this`, which is the same object) only long enough to set `listaOriginalEmpresa` if it is null and make an `ArrayList` copy of it. The matching loop then runs over that copy outside the lock, so the slow per-item `getNomeFormatado(context)` calls never block the main thread. I considered copying the list once when it is first captured, but that would freeze the "original" and hide later reorders. Switching to a concurrent list type would change the field's type wherever it is used. `notifyDataSetChanged` stays outside the lock. The null check on the copy keeps the current null/empty behaviour.

Any other code that changes `listaEmpresas` or `listaOriginalEmpresa` needs a look, since it should take the same lock. This probably includes `publishResults`. A test should run filtering over and over while reordering runs, and check that no exception occurs and that a wide query always returns every matching company.